The tablet news-feed cell views and the weather cells fill their view holders with a long run of explicit casts on every lookup. They also import widget classes such as LinearLayout, TextView, ImageView and NetworkImageView only to make those casts, and in some files imports that are no longer used at all. This clutters the code and draws lint warnings about redundant casts and unused imports. The goal is holder setup in these cell views that reads cleanly, with no redundant casts and no dead imports, while every holder field keeps pointing at the same view as today.

Today createHolder in ArticleListCellTabletView looks up twelve views. These are the three cell containers, three titles, three SimpleDraweeView images and three AutoResizeTextView subtitles, and each lookup casts the result of convertView.findViewById to LinearLayout, TextView, SimpleDraweeView or AutoResizeTextView. The same pattern appears in the alternate type one and type two views, the header cell, and both weather cells. Since the project's findViewById is probably generic, returning the type the assignment target asks for, these casts say nothing the compiler cannot infer. The LinearLayout and TextView imports exist in this file only because of the casts, so they can go.

I want to drop the casts rather than switch to view binding or some other helper. The lookup order, the ids and the holder fields should all stay as they are, so that the cleanup stays mechanical and easy to review across several files. Removing a cast is only valid if the holder field's declared type matches what the old cast produced. Inference then yields the same type, but a mismatch where the field is wider than the old cast would compile cleanly, so it would not show up as a compile error. Before I rely on that, I still need to check that the compile SDK makes findViewById generic. I also need to confirm the field types in NewsFeedCellHolder, because an AutoResizeTextView cast now assigned through inference has to match an AutoResizeTextView field.

There are a few edge cases. The SimpleDraweeView import in this file has to stay, because other code in the class probably still uses it. In the weather notification cell it was used only for a cast, and in the weather tablet cell NetworkImageView was used only for a cast, so both of those imports go. At runtime nothing changes. A mismatched view in the layout would fail with a ClassCastException at the assignment instead of at the explicit cast. The click listeners set after the lookups stay untouched, including the comment about cell three naming the base class's ClickPerformer explicitly.

No new behaviour needs testing. A clean compile plus a lint pass with no redundant-cast or unused-import warnings in these files covers it. A quick instrumented check that inflating each tablet cell layout and calling createHolder leaves every holder field non-null would confirm that the ids and types still line up.